When a remote file download fails, whether from a network error, a non-2xx status, or an empty body, the completion callback still reports true, exactly as a successful save does. Callers cannot tell failure from success. Failures should report false.

Today AppConnectStoreFileCallBack calls completionCallback.onComplete(true) in onFailure and again in onResponse when the response is not successful or the body is null. The existing comment even admits that a caller cannot tell a network failure from success by the flag alone. The likely cause is that the flag was treated as "the download attempt finished" rather than "the file was stored". Callers probably read it as success, so a failed download looks stored.

The fix is to pass false on both failure paths and keep the null checks on completionCallback and the error logging as they are. The comment that describes the non-2xx and missing-body branch should now say false, and the comment in onFailure that explains the old quirk goes away. I still need to check what each caller does on false, in case one relied on true to move on. Tests should pin down that onFailure, a non-2xx response and a successful response with a null body each deliver false.